The main torch screen's code is hard to follow because many names say the wrong thing. The flag set when the device turns out to have no flash sounds like an exit instruction. The hold-to-light mode flag sounds like the activity is closing. The one-shot refresh after the widget service is called a polling task, and its comment says it runs on every tick. The info button's listener is named after the flash, and the "toggle" runnable neither delays nor toggles. Each name should describe what it does, with no change in behaviour.

The activity's state and helper classes carry names that contradict their own comments. `exitAfterOff` is set in `onPowerPressed` and in the hold-to-light branch of `ButtonTouchListener` once `flashControl.hasFlash()` returns false. From then on, every press goes to `openScreenTorch`. Nothing exits and nothing waits for "off", so the name only means "this device has no flash". `closing` switches `ButtonTouchListener` into hold-to-light mode, where down lights the flash and up turns it off. `lightReady` records that the current press lit the torch on ACTION_DOWN, so that the same press's ACTION_UP only clears it. None of these names tells a reader that.

The helper classes are off in the same way. `PollTimerTask` is only used with `new Timer().schedule(..., 1000L)` in `onResume`, which runs it once after one second. Its Javadoc says it calls refreshState "on each tick", which is wrong. `DelayedToggleRunnable` is handed to `runOnUiThread` from `onTorchChanged` and just calls `setScreenOnState` with a fixed value. It adds no delay and does not toggle. `FlashClickListener` opens the info screen, `SettingsClickListener` opens the extra options screen, and `OffClickListener` switches to the screen torch.

I could leave the names and add comments. But these fields are read in several places, across two classes and a test, and a comment at the declaration does not help at each use site. Renaming is cheap here because everything is package-private. So I rename the fields to `noFlash`, `holdToLight` and `litOnDown`, and the classes to `RefreshStateTask`, `ScreenOnStateRunnable`, `InfoClickListener`, `MoreOptionsClickListener` and `ScreenTorchClickListener`. Each name now matches the button id or method it belongs to: `infoButton`, `moreOptions`, `screenButton`, `setScreenOnState`, refreshState. I also fix the `RefreshStateTask` Javadoc to say it runs once. The comments in `checkWidgetService` and `onResume` get the new names as well.

Behaviour must stay exactly the same, so I am not touching logic. That includes `onCreate` still setting `holdToLight` and `noFlash` to false and `litOnDown` to false before the touch listener is attached. The ordering in `ButtonTouchListener` must also survive the rename: the no-flash check on ACTION_DOWN still takes precedence over hold-to-light. The `litOnDown` handshake still skips exactly one ACTION_UP after a down that lit the torch. It is easy to swap a field by mistake when three booleans are renamed at once, so I will compare each branch against its old form.

Other files follow from this. `ButtonTouchListener` reads all three flags, writes `noFlash` and `litOnDown`, and needs its comments updated to say hold-to-light and `noFlash`. Each listener, task and runnable class needs its file renamed along with the class. `MainActivityTest` asserts the old no-flash field after a press. I still need to search the rest of the project for other references to the old names, such as layouts, other activities, or the widget provider, since a stray use would break the build.

For tests, the existing no-flash test should keep passing with only the field name changed. After launch on a flashless device, it presses the power button, asserts `noFlash` is true, and checks that both a full press and a bare ACTION_DOWN start `ScreenTorchActivity`. I would like the suite to also pin the hold-to-light down/up pair and the `litOnDown` skip-one-up behaviour. Then any accidental mix-up of the renamed flags would show up as a test failure.